The published-items adapter no longer fits the shared base adapter. The base now takes a support `Fragment` and reads its rows through `getItems`. This subclass still takes an unclear `l` type and overrides `getContentList`. The subclass should match the base so published posts render and can be removed again.

Today `PublishedContentAdapter` imports `android.support.v4.b.l`, takes it as `fragmentManager` in its constructor, and overrides `getContentList` to hand back its `items` list. `AbstractPublishAdapter` now takes an `android.support.v4.app.Fragment`. It reads entries through `getItems()`, both when binding the author header and in its new `removeContent`. So the super call no longer lines up, `@Override` on `getContentList` probably fails, and `getItems` is left unimplemented. I'll switch the import and constructor type to `Fragment`, rename the override to `getItems`, and fix the class comment to match. I'm keeping the parameter name `fragmentManager` so it matches the base.

I could keep `getContentList` and add a `getItems` that delegates to it. That leaves two names for one thing, so I'm renaming instead. The override must keep returning the live `items` list, not a copy. `removeContent` calls `iterator.remove()` on what `getItems()` returns, so a copy would make deletion silently do nothing. Call sites that build this adapter still need a look to make sure they pass a `Fragment`. A test should add entries, call `removeContent` with one entry's id, and check that the count drops and that entries with null content are skipped.